The app context offers no shared way to format prices, no in-memory place for data that should live as long as the app runs, and no direct access to the user's CRM customer id. The new ERP screens need to show prices in the currency format the user chose (by default the user's own currency), reuse loaded data across screens, and send the customer id with requests.

Right now AppContext holds the application Context, the Config, two event hubs and a map of modules keyed by class, and nothing more. The ERP features coming in, such as the per-article ERP information page and the article information request, need three things from it. They need one currency formatter that every screen shares. They need a cache that lives as long as the app. And they need the CRM customer id, which UserConfig is gaining alongside CurrencyCode. Without a single owner, each screen would build its own formatter and its own idea of the currency, and a user's choice would not reach all of them.

I'll create a CurrencyFormatterManager in the constructor, after config, and pass it this, because it probably reads the user config and raises the changed events. I'll expose only getCurrencyFormatter() so callers never hold a stale instance. The global cache is a plain HashMap keyed by item class, the same pattern as modules, and it is not synchronized. Whether it is only touched from the main thread still needs a look. getCrmCustomerId reads config.getUserConfig() on every call, so it can be null before login, and so can getUserConfig() itself. A test should check that the formatter falls back to the user's currency when no format has been chosen, and that the customer id follows the user config.